The numbers on video list pages after the first are wrong. Each page holds 9 videos, but later pages number as if pages held 10, with an off-by-one as well. Numbering should run on continuously across pages, matching each video's real place in the list.

Outside the first-page branch, `getView` sets `tv_num` to `(currentPage - 1) * 10 + positon`. That assumes 10 videos per page and adds the 0-based position directly, so the first item on a page gets a number ending in 0. With 9 items per page, page 2 still starts at the correct 10, but page 3 starts at 20 instead of 19, and each later page drifts one more number away. I change the formula to `(currentPage - 1) * 9 + positon + 1`, so page 3, position 4 shows 23. I also fix the class comment and the inline comment, because both still describe the 10-per-page rule.

Since `currentPage` starts at 1, page 2 position 0 should show 10, which it now does. The first-page branch probably has its own numbering, and I still need to check that it agrees. The value 9 is probably also the page size used for the request elsewhere, and that should be confirmed so the two stay in step. A test should pin down the first and last item on page 2 (10 and 18) and page 3, position 4 showing 23.